A file on a storage volume that has no uuid, such as an SD card reported without a filesystem id, should not get a document Uri. Today only the volume root gets Uri.EMPTY. Any path beneath it gets a Uri built from a null uuid, which points to nothing real, so callers try to work with documents that cannot exist.

Right now fileToUri looks up the volume with findVolumeForPath and returns Uri.EMPTY when no volume matches. It then formats uriFormat with item.uuid twice. The null uuid check lives inside the branch where absolutePath equals item.path, so only the root is caught. For a path below the root, the uuid goes into String.format as null and probably comes out as the text "null", which gives a document Uri that looks valid but is not. I can move the null uuid test up next to the null item test so every path on such a volume returns Uri.EMPTY. The root branch then no longer needs its own check. I'll also update the doc comment.

A test should add a removable volume whose fsUuid is null. It should check that findVolumeForPath still finds the volume for a nested path, and that pathToUri returns Uri.EMPTY. Callers then get Uri.EMPTY for more paths. SafPermissions's listing path needs a look to make sure it copes with an empty or null result.